ProductAdapter imports its color helper, dimension references and resource class from wrapper packages: compat.ContextColors, dimens.AppDimens and resources.R. These wrappers are being retired across the app. The adapter should build against the standard AndroidX and app resource classes, with its color, dimension and string lookups behaving exactly as before.

The adapter reaches its colors through compat.ContextColors, its dimensions through dimens.AppDimens, and its resources through resources.R. Other files that depend on similar app-level wrappers, such as app.compat.ContextColors and app.dimens.AppDimens, are being switched to the standard classes. This file needs the same switch so it no longer depends on the wrapper packages. Replacing every call site would touch a lot of adapter code for no behavior gain. Import aliases avoid that: ContextCompat imported as ContextColors, R.dimen from com.pellalor.ucs imported as AppDimens, and R taken from com.pellalor.ucs. The bodies can then stay as they are.

There are two risks. The old wrappers may have exposed members that ContextCompat or R.dimen lack, or that they return with a different shape. For example, any AppDimens.x that the code treats as a pixel value would now be a resource id that needs resolving. Second, every id the adapter uses must exist in com.pellalor.ucs.R. A successful compile is the main check. After that, the rendered product rows should look unchanged.